The main game activity has picked up small bits of cruft that make it harder to read and maintain. `me = this` is assigned twice in a row in the lifecycle setup. The keyguard check uses an empty if-branch with a `== true` comparison. The tweet and Facebook helpers copy their argument into a pointless final local and use capitalised local names. The score-submission code builds an array it never uses. `isOnline` passes bare 0 and 1 as network types. I'd like this tidied so it reads clearly, with no change in behaviour.

The activity sets the static `me` field to `this`. It calls `replaceScene()` when `init_flag` is set, then assigns `me = this` again immediately. Nothing between the two assignments changes `me`, so the second one is redundant. I'll keep the first, because `replaceScene()` may rely on `me` already being set. Further down, the `KeyguardManager` lives in a variable called `keyguardActivity`, which is misleading. The check is written as an empty branch on `inKeyguardRestrictedInputMode() == true` with the real work in the else. I'll rename it `keyguardManager` and invert the condition into a single `if (!...)` that sets `gamestartflg = true`. The logic stays identical: the flag is set only when the keyguard is not restricting input, and the comment about `ACTION_USER_PRESENT` still holds.

`openTweetDialog` and `openFacebookDialog` each copy `msg` into a `final String share_msg`. That looks like a leftover from code that once used an anonymous inner class. Nothing captures it now, so I can pass `msg` straight to `putExtra("shareMessage", ...)`. The locals `TwitterIntent` and `FaceBookIntent` start with a capital letter, which reads like a type name. I'll lower-case them. The extra key and the target activity classes stay exactly as they are.

In the score-submission runnable, `assetData` is created, given a package-name string, then overwritten with `score`, and never read. It has no side effects, so deleting it is safe. I'll also fold `int iScore = 0;` and the later assignment into one declaration from `Integer.parseInt(score)`. The parse still happens at the same point, so a malformed or out-of-range score still throws on the UI thread as the comment warns. I'm deliberately not changing that; this is a readability pass. The `isSigned` gate that drops the score when the player is not signed in is also left alone.

`isOnline` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, and only a comment explains that these mean mobile and Wi-Fi. Using `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` makes the code say that directly. Those constants have the values 0 and 1, so behaviour is unchanged. I'll reword the comment so it no longer leans on the raw numbers. The null handling on the returned `NetworkInfo` objects stays as it is.

Elsewhere in the project, the same kind of cleanup applies: `findViewById` casts in `WebViewActivity` and `AdsViewHandler` are being dropped and left to type inference. That should probably be checked against the compile SDK level in the build config. None of this is meant to alter observable behaviour. Testing is mainly a regression check: the game still starts correctly with and without a locked screen, both share screens receive the same "shareMessage" extra, a numeric score still gets submitted when signed in, and `isOnline` still reports the same result on mobile, Wi-Fi and no network.